Every Robolectric test class that needs the stub server repeats the same boilerplate: a `WhistleStubServer` field, a `@Before` that starts it through `TestSupport`, and an `@After` that stops it. This setup and teardown should be declared once and reused across those test classes. That makes the copies in each class go away and makes it harder to forget the stop.

Right now each of these test classes holds a `WhistleStubServer` field. It assigns the field from `TestSupport.startServer()` in `setUp` and calls `stop()` in `tearDown`. `startServer` starts the stub on port 0 and sets the `whistle.server.url` system property. In `MainActivityAppsTest`, `setUp` also does real work after starting the server: it sets a pref, builds `MainActivity` and waits for the app list. I'm turning the lifecycle into a JUnit `ExternalResource` nested in `TestSupport`, named `Server`, with a public `stub` field. Tests then declare it as a `@Rule`. I prefer this to a shared abstract base class because a base class would clash with tests that already have their own structure.

JUnit applies rules around `@Before`/`@After`. So in `MainActivityAppsTest` the server is already running when `setUp` builds the activity, and I can keep that method and drop only the start call. Tests that stop the server on purpose switch to `server.stub.stop()`. After-test cleanup then calls `stop()` a second time, so stopping twice probably needs to be harmless, which is worth checking. Each touched test class loses the `WhistleStubServer` import, and those that import JUnit annotations one by one lose any unused `After`/`Before` imports and gain `Rule`.